The inflate overloads on ActivityInventoryOrderDetailBinding call a five-argument ViewDataBinding.inflate helper, unlike the other binding classes being brought into line. That call probably doesn't resolve to the data-binding library's inflation entry point, so the class won't compile or inflate. Both overloads should inflate activity_inventory_order_detail through the same library helper the sibling bindings use.

Both static inflate overloads here forward to ViewDataBinding.inflate with the inflater, R.layout.activity_inventory_order_detail, a parent, an attach flag and a component, then cast the result. One overload passes its own parent and flag. The other hard-codes a null parent and false. The sibling bindings are being switched from the unclear ViewDataBinding.a helper to ViewDataBinding.inflateInternal, and their bind methods to ViewDataBinding.bind. So the five-argument inflate call here is the odd one out. It probably doesn't match the library's protected helper, which is inflateInternal. I'll point both overloads at inflateInternal rather than add a local shim or keep a second naming, so every binding goes through one path.

The arguments stay exactly as they are. The layout id must not change, or the cast fails at runtime. The null-parent overload must keep passing null and false, leaving placement of the root to the caller. Any remaining bind overload in this class still needs a look, so it uses ViewDataBinding.bind like the others. A test should inflate through each overload and check that a non-null ActivityInventoryOrderDetailBinding comes back. It should also check that the two-argument form leaves the root unattached.